In the venue list, if I search (say for "物理") and then pull to refresh, the refreshed bookings ignore my search. A booking that should match the search does not show up in the filtered list, so what is on screen no longer agrees with the search text. After a refresh or load-more, the list should show the newly loaded data with the current search applied again. A search should not go stale just because the data was reloaded.

VenueListFragment keeps the full list in venues and the displayed list in shownVenues. filterVenues builds a filtered copy, then points shownVenues at it and makes a new MeetingListAdapter2 over it. A refresh or load-more writes into venues and, in the completion paths, only ends the swipe state, calls adapter.notifyDataSetChanged() and dismisses the loading dialog. That adapter still holds the old filtered copy, so new rows never reach the screen while a search is active. The query is also not remembered anywhere, so nothing could reapply it.

My fix is to store the last query in a field inside search(). Then, in both load-completion branches, if shownVenues != venues (meaning a filter is in effect) and the fragment still has an activity, I call filterVenues(searchQuery) again before notifying. Rebuilding from the query fits better than patching the filtered copy by hand, because filterVenues already holds the matching rules. The getActivity() check matters because filterVenues creates an adapter from the activity, and a load can finish after the fragment is detached.

One edge case: an empty query. filterVenues would then set shownVenues to a copy of everything, so later loads would keep refiltering a copy instead of showing venues directly. So for an empty query I point shownVenues back at venues, which also turns the refilter off. When nothing matches, the old adapter still stays. The test should search, insert a second matching booking on the server, start a refresh with setRefreshing(true), and wait until the searched list shows both matches.